Several screens pass bare integers such as 130, 300, 302, 500 and 501 in bundle extras to tell the receiving screen how it was opened. Nothing names them, so their meaning lives only in comments and memory. Each sender and each receiver has to keep the same number by hand. The wanted outcome is that these mode codes are named once and shared everywhere, so they cannot drift apart and readers can tell what each one means.

In the address-management screen, tapping the add-address row opens AddAddressActivity for a result when the list is empty. It puts the literal 130 under the "address" key. ConfirmOrderActivity sends the same 130 on its own. The login flow has the same problem: the gesture screens send 300 under "modify", and LoginActivity checks its flag against 300 and 302. The withdraw and order screens send 500 and 501 to BankAccountActivity. Every pair works only because both sides happen to type the same number.

I'll give each code a named entry in the shared Constant class under utils, using the values the literals carry now, so runtime behaviour stays the same. Then I'll import it and switch each sender over. The receivers in AddAddressActivity and BankAccountActivity probably compare against these numbers too, so I still need to look at them and switch them as well. The bundle key strings stay as they are. Any test should check that each extra still carries the same value and that each receiver still takes the same branch.